The currency data classes depend directly on Kotlin runtime internals: the writer implements the Kotlin function interface and calls the Kotlin helpers for null checks and for closing prepared statements. I want this data code to rely on the project's own small helpers instead, so that the Kotlin runtime is touched in as few places as possible and can be managed in one spot. Nothing visible may change. Room must still accept and run the writer on a connection, it must still return Unit, and statements must be closed exactly as they are today.

`CurrencyWriter` is handed to Room as a `Function1` and run on an `SQLiteConnection`. When `operation` is 0 it updates the entity. Otherwise it inserts or replaces it. A null entity writes nothing, and every path returns `Unit.INSTANCE`. After the update it prepares "SELECT changes()" and throws the count away. Each prepared statement is closed through `AutoCloseableKt.closeFinally`. On failure the statement is closed with the caught throwable as the cause and the error is rethrown. On success it is closed with a null cause. The class also imports `kotlin.jvm.internal.Intrinsics`. None of this is wrong as behaviour. The problem is that three separate Kotlin runtime entry points are scattered through one data class, and the same pattern repeats in its sibling classes.

I am not rewriting the close logic by hand as try-with-resources. Instead I route it through one static helper in the closing package that delegates to `closeFinally`. That keeps the suppression semantics exactly as they are: a failure while closing is added to the original cause when there is one. I can't drop `Function1` outright, because Room invokes the writer as one. So I introduce a project interface in the functions package that extends `Function1`. The writer keeps using it raw, just as it used `Function1` raw, so dispatch and erasure are unchanged. The null-check import moves to the project's checks package. `CurrencyEntity` gets the same import switch, and `CurrencyCheckedUpdater` moves to the same interface. I still need to confirm that the checks class exposes the methods these classes call, and I should probably look at the remaining Room callers for the same pattern.

A test should confirm three things. Room still executes the writer for both the update and the insert-or-replace paths, and it returns `Unit`. A null entity issues no statements. When `step` or `bind` throws, the statement is still closed and the original exception propagates, with any failure while closing attached as suppressed.